The activity that shows another user's space, and the other activities in the app, still call the backend openapi endpoints with plain "http://" URLs. That covers friend checks, blacklist, avatar changes, profile and feed loading, and photo-exchange checks. These requests carry the login uid and login token. We want every openapi request in this screen, and across the app, to use HTTPS against the same hosts and paths, with no change to parameters or behaviour. Mixed schemes are hard to audit, and the backend and platform direction is HTTPS-only.

Right now every network call in this activity builds its endpoint from a hard-coded string literal that starts with "http://" and points at the openapi path on the backend host. The GET-style calls, such as checkFriendApply, getSpaceInfo, getUserProfile, getBottleFeeds, getMoreBottleFeeds, getMoreFriendFeeds, getHasExs and trick_profile, start a StringBuffer from that literal. They then append clitype, language, login_uid and the other query parameters. The POST-style calls, such as cancelFriend, setFriendGroup, setBlacklist, setDefaultAvatar and setAvatar, assign the literal to a String. They then put login_uid, login_token and friends into a HashMap. Both kinds send the session token on a plain HTTP connection.

The need is simple. These requests should go over HTTPS, the way the rest of the app is being moved. Only the scheme is wrong. The host, the path and every parameter stay as they are. The other activities being touched show the same pattern, some against one backend host and some against another. Each of them keeps its own host and changes only the scheme.

The obvious alternative is to pull the base URL into one shared constant, or a helper that every call site uses. I am not doing that here. The codebase has dozens of call sites spread across many activities, and they already use two different host literals. Folding them together would be a refactor with its own risk of sending a call to the wrong host. It is cleaner to change the scheme on each literal in place. That keeps each method readable on its own, and it makes the change easy to review as a pure scheme swap. Centralizing the base URL can come later as a separate step.

There are edge cases to keep in mind. The hosts are addressed by IP rather than by name, so the HTTPS connection only works if the server presents a certificate the client accepts for that address. That still needs checking against the backend before release. The HTTP client behind these calls has to handle TLS and any redirects the same way it handles plain connections today. That is probably already true, but it deserves a quick look. Nothing about the query-string building or the POST parameter maps changes. Ordering, encoding and the "?clitype=2" prefix behave exactly as before. getMoreBottleFeeds and getMoreFriendFeeds share endpoints with their first-page counterparts, so both members of each pair must move together. Otherwise paging could behave differently from the first load.

Beyond this activity, the same swap has to reach every other openapi literal in the project. That includes BottleFriendActivity, SettingContactActivity, BindRegisterActivity, BtFriendLevelActivity, ManagerGroupActivity and PokeActivity, plus any remaining screens. A project-wide search for "http://" openapi URLs should come back empty when I am done. Any network security configuration that currently allows cleartext to these hosts probably needs revisiting too, but that is a separate decision.

A test should pin down that every request builder in this activity produces a URL with the https scheme, and that the host and path match what it used before. It should also check that the appended query parameters and POST maps are unchanged. A simple check across the source tree would guard against new plain-HTTP openapi literals creeping back in.